The creator-application view model keeps its form and submission results in plain mutable holders. The rest of the module's view models are moving to a common pattern in which request results are attached as sources of the exposed live data. This view model should follow that pattern, so loading the form on file and sending an application keep working and can be checked against the stub server.

Today `ArtistApplyViewModel` declares `applyInfoData`, `applyPostData`, `aiApplyInfo` and `applyAiResult` as `MutableLiveData`. It feeds them through `postResult` with the repo's results (`fetchInfo`, `fetchAiApplyInfo` and the submit calls). The neighbouring view models, `FansListVM`, the follow-list view model and `UserInfoViewModel`, now hold `MediatorLiveData` and attach request results with `loadFrom` or `follow`. That suggests the shared helpers, probably including `postResult`, expect a mediator they can add the repo's live data to as a source. I still need to check the helper's signature. I could give this class its own observers, but that would break the common pattern and leave it as the odd one out. Changing the four fields to `MediatorLiveData` is enough, because it is still a `MutableLiveData`, so anything that reads or sets `value` still compiles. The import changes with it. Java callers such as `getApplyInfoData()` keep their names.

One catch is that a mediator only pulls from its sources while it has an active observer. Without one, the values never arrive. The test has to `observeForever` on `applyInfoData` and `applyPostData` before calling `loadApplyInfo` and `submitApplyInfo`. It then idles the main looper until data is present and checks that the loaded form has the nickname "Mira Lane" with `AuditStatus.AUDITING`, and that the submit result is true. The AI-apply fields work the same way, but this test does not cover them.